Permission and activity-result request codes are written as bare numbers (401, 501, 601, 801) scattered across many activities and helpers. A request site and its handler have to match by hand, so a typo or a changed value silently breaks the storage-permission flow. These codes should be defined once and shared across the app.

In UpdateImageUser, requestStoragePermissionUser passes the literal 501 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks `requestCode == 501` before reading grantResults[0] and grantResults[1]. The same 501 appears in AddNewRecipe, in CheckPermission's media-store request, and in several onActivityResult handlers that also accept 401 and 601. Nothing ties the sender to the receiver except the number itself. Comments like "Request code 501 must match the case…" show people already depend on remembering this.

I'm pointing both sides at a shared constant in the existing Config class, STORAGE_REQUEST_MEDIA_STORE_CODE, rather than adding a private constant per activity. The other screens and CheckPermission use the same media-store, memory and camera codes, and a local constant would only move the duplication around. Config needs these values defined, and they probably should stay compile-time constants, because AddNewRecipe uses one as a switch case label. Behaviour should not change as long as the value stays 501. The index-based grantResults check, which assumes two permissions in a fixed order, stays as it is. A test should confirm that a permission result coming back with the shared code still reaches the grant branch.